The first argument of the chain services' send methods goes by a different name in each chain (a sender address in the VeChain service, among others), though it carries the signing private key. Name it consistently after the private key so readers and callers are not misled.

In the VeChain service, `send` takes a first parameter called `fromAddress`. It never treats it as an address: it passes the value straight into `channelGetter.sign` together with the receiver and amount. The sign call then signs with it, so the value really is the key. Sibling services have the same problem under other names: `from`, `source`, `keyName`, `path`, `seed` and `holder`. The mismatch is not a behaviour bug, but it invites someone to pass a real address here. I will rename the parameter to `privateKey` in every service instead of documenting the oddity in comments. One name across all overrides makes the `BaseWalletProvider` contract readable.

Here nothing else changes. The sign, raw-transaction and broadcast order stays exactly as it is, and only the identifier differs. Some siblings also misname locals: what `exportWif` returns is used as an address, so those locals get address-style names. The base declaration probably should use the same name, since Kotlin warns when override parameter names differ. Any callers using named arguments still need a check, because a rename breaks them. A test should pin down that the value given to `send` reaches `sign` unchanged, and that the broadcast receives the signed data.